In the two-level job picker, picking job tags misbehaves in several ways. Tapping a level-two item that is already checked adds a second, duplicate tag for it. The right-margin layout prepared for a new tag is never applied, so tags sit flush against each other. Deleting a tag can leave the matching item still checked in the list, because only the latest pick per level-one row is remembered. Selecting, spacing and removing tags should all stay consistent with the checked state in the list.

Right now `levelTwoClick` only checks whether `tagContent` holds fewer than three children. It then marks the item checked, inflates a tag view, and records `selectedTwo.put(levelOneMenuPosition, position)`. Nothing stops a tap on an item that is already checked, so a duplicate tag appears and also uses up one of the three slots. I will return early when that item is already checked. The `FrameLayout.LayoutParams`, with its right margin built from `DisplayUtil.dp2px`, is created but never used, because `addView` is called without it. Passing it in is the fix for the missing spacing.

In `delTag`, the first loop walks `tagContent` from front to back. If it removes a child inside the loop body, every later child shifts down one index and the next one is skipped. Walking backward avoids that, and I will keep the text comparison the same. The unchecking is the deeper problem. `selectedTwo` keeps one position per level-one index, so a second pick under the same row overwrites the first. Deleting that first tag then finds no entry to uncheck. I could turn `selectedTwo` into a multimap, but that would touch everything that reads it. I will instead add a sweep over every row of `children` and uncheck each `MenuItem` whose text equals the tag's text. I will leave the existing `selectedTwo` loop alone.

Matching by text could uncheck same-named items in other rows. That is probably acceptable, since a tag with that text is the thing being removed. Tests should cover four cases: tapping a checked item leaves the tag count unchanged; two picks in one row followed by deleting the first leave it unchecked; deleting a tag frees a slot; and added tags carry the margin.